The electric statistic detail row shows the wrong figure, and setting its item or unit through the generic variable-id path does nothing. The row should show each day's total, and both variables should be settable by id so adapters can bind rows generically.

Right now executeBindings fills itemValue from item.getValue(), next to the unit and name. What the row should show is the day's total, so the read becomes item.getTotal(). The null-item branch stays as it is, and itemValue is then left unset.

The binding also has no setVariable override. A caller that binds through a variable id, such as an adapter passing the item id, gets no item or unit set. I'm adding a switch that casts the object and routes it to setUnit (id 14) or setItem (id 5), returning true. Any other id returns false.

Most of the sibling bindings I'm changing alongside use literal ids too, though not the same ones (ElectricDetailBindingImpl routes 15 to setUnit), so I'm matching their style. I still need to check these numbers against the ids that setUnit and setItem actually notify. A mismatch would quietly skip the rebind.

A wrong object type passed for a known id will throw ClassCastException, which is the usual data-binding behaviour.

Tests should check three things. setVariable(5, dayItem) and setVariable(14, unit) each return true. An unknown id returns false. After executeBindings, the row text comes from getTotal().